The index header screen no longer lines up with the widgets it hosts. The error, installation-select, single and multiple index, empty-state and place-selector widgets, plus the tooltip builder, now use different parameter names. The header still calls them by the old names. Its callback types are also wrong. The gas meter picker reports a selection with no meter id, so the header's installation callback must accept a missing id. The retry callbacks always receive a real failure, so the "maybe null" typing is misleading. The header needs to build and pass its data through correctly.

IndexHeader is a composable that lays out the place selector, the division tabs and one of several index widgets. Which widget appears depends on the divisions and index state. It forwards a group of callbacks downward, partly through the private IndexHeaderTabsAndWidgets and IndexHeaderTabs. Today it calls its children with named arguments: throwable, onItemClick, info, onSendClick, division, state, onClick and onDismiss. The child composables now declare error, onSelectMeterInstallationClick, indexData, onSendToMultipleIndexesClick, selectedDivision and consumptionPlacesState. The tooltip builder now takes onTooltipClick and onTooltipOutsideClick. Every one of those call sites therefore breaks. I only need to rename the arguments at each call. The values passed stay the same.

The type problem needs more thought. IndexInstallationSelectWidget, for the gas branch, calls onSelectMeterInstallationClick(it, null). A gas installation has no separate meter id to report. The electricity branch probably passes the chosen meter id. The header currently declares the callback as (MeterInstallationViewModel, String) -> Unit, which cannot carry that null. I'll change it to String? in IndexHeader and in IndexHeaderTabsAndWidgets, so the type matches what the widget actually sends. Mapping the null to an empty string would be the wrong fix: it would hide the "no meter" case from whoever handles the selection.

The retry callbacks go the other way. onRetryDivisionsClick and onRetryIndexClick are typed (Throwable?) -> Unit, yet they are only reached from the DataState.Failed branches, which pass the state's throwable. I'll tighten them to (Throwable) -> Unit. That matches what IndexErrorWidget's onRetryClick now expects, and it lets the retry logic use the cause without a null check. This only compiles if DataState.Failed exposes a non-null throwable. I still need to confirm that in the DataState definition before relying on it.

The rest of the project needs attention too. The screen that calls IndexHeader passes lambdas or references for these callbacks. Narrowing the retry parameter to Throwable is harmless for callers: a handler written for Throwable? still fits. Widening the meter id to String? is different. Any caller that treats the second argument as a plain String now has to handle null. The view-model method it forwards to probably needs a nullable parameter as well, and that method deserves a look. I'll also check whether anything else calls the child widgets with the old names. Those call sites would break the same way, and the preview functions are the likeliest spot.

I'm deliberately not adding defaults or overloads that keep the old parameter names alive. That would leave two spellings for the same thing across the index package, which is exactly the inconsistency being cleaned up. Nothing else in IndexHeader changes. The status bar padding logic, the shimmer for Uninitialized and Loading, and the b2bAccount check that picks ElectricityMultipleIndexesWidget for electricity stay as they are. The same goes for the NoIndex empty widget and the division-level versus index-level error split, where division = null marks a divisions failure.

A test should pin down three things. Tapping retry in the divisions error widget calls onRetryDivisionsClick with the exact throwable from the Failed state, and the index error path does the same with onRetryIndexClick. Picking a gas installation calls the header's installation callback with a null second argument, while an electricity pick passes the meter id. Finally, a B2B electricity installation still renders the multiple-indexes widget, and a NoIndex state still renders the empty widget for the selected division.